The presenter contract for loading share-center income figures is named ShareContextView. That reads as a view, not a presenter, and its implementation is ShareCenterInfoPresenterImpl. The contract should carry a presenter name that matches its role and its implementation, so callers and implementers read consistently.

Today IncomeShareBenefitFragment keeps its presenter in a field typed as ShareContextView. That interface extends TaskCallback and declares loadShareCenterInfo(Context). Its only implementation I know of is ShareCenterInfoPresenterImpl, which also holds the real ShareInfoView that the callback updates. Two "View" types therefore sit side by side, and one of them is actually the presenter, which invites confusion about which end is which. The fix is a plain rename of the interface to ShareCenterInfoPresenter. That name pairs with the Impl class and keeps the "View" suffix for the UI side only. I keep the method signature and the TaskCallback parent unchanged so no behaviour moves.

After the rename, the fragment's import and field type switch to the new name, and the Impl's implements clause follows. Any other references to ShareContextView elsewhere in the project still need a search so nothing is left pointing at the old name. No behaviour changes, so there is nothing new to test. A build that compiles, plus the fragment still loading share-center data, confirms it.